CowConnectionManager takes its Environment, CowConnectivity, CowDriverStateRepository and TopicFactoryDataRepositoryWrapper dependencies as providers. For unscoped bindings, each access can build a fresh object. The manager should create each dependency once, on first use, and reuse that same object afterwards.

The manager currently receives four dependencies as javax.inject.Provider. A Provider's get() makes no promise of returning the same object. For unscoped bindings it can construct a new instance on every call, so the manager may end up talking to different CowConnectivity or repository objects over its lifetime. The field name environmentLazy already suggests the intent was deferred, single creation rather than a factory. dagger.Lazy fits that intent. It still delays construction until first get(), which probably matters for breaking startup cost or cycles, but it then caches the instance. Dagger's implementation also handles concurrent first access.

Both interfaces expose get(), so calls inside the class should compile unchanged. I still need to check where the manager is constructed. If a @Provides method or a test builds it by hand with Provider instances, that site has to supply Lazy instead. I also need to confirm that no caller relied on getting a fresh instance per call. A test should pin down that repeated get() calls within one manager return the same instance, and that nothing is constructed before first use.